Changing the theme in the home screen's settings has no visible effect. The activity sets its content straight to the tabs screen with no theme root around it, so the theme the settings write never reaches what is drawn. The app should start in the saved theme and switch right away when the user picks another (system, light, dark and so on). Without this, the theme setting is a control that does nothing.

Today `HomeActivity.onCreate` calls `setContent` with `TabsScreen.screenKey` directly. The `ScrollTarget` view model keeps its own `themeMode` LiveData, and the settings write to it both from the `APP_THEME` preference and when the user picks a theme. Nothing above the tabs observes that LiveData, so no theme is applied. The root cause is that there is no theme root in the content tree.

My plan is for the activity to own a `themeMode` LiveData, defaulting to `ThemeMode.System`. A static `themeRoot` composable observes that LiveData, with System as the initial value, and renders `ThemedContent`, which wraps `TabsScreen` in the Material theme for that mode. The activity passes it to `setContent`, wrapped in a composable lambda like the app's other content roots. I could instead have the root reach the view model, but the view model is created per navigation entry below the root. So I invert the link: `HomeDestination.compose` checks whether the local `Context` is a `HomeActivity` and, if so, replaces the view model's `themeMode` with the activity's instance. To allow that, `ScrollTarget.themeMode` changes from `val` to `var`. When the context is not a `HomeActivity`, the view model keeps its own LiveData and nothing changes.

I want to check ordering: the swap has to happen before `attach`, so the preference load writes into the shared LiveData. The view model's existing observers of `themeMode` also need a look. A test should pin down three things: the saved preference drives the initial theme, picking a theme in the dialog recomposes the root in the new mode, and a non-`HomeActivity` context still works.